The follow buttons in the user lists and the "可能订阅的人" recommendation dialog do not report subscriptions through one listener. The list holder reports its count when a row is shown rather than when the user follows, and the dialog uses its own callback type. The button should notify a single subscribe/unsubscribe listener, so the "点击订阅次数" counts reflect real follows.

RecommendUserBinder implements SubscribeCallback today. It fills each reused row, calls setCallback(this) on the row's SubscribeButton before bind, and counts in onSubscribed. That method adds the user id to subscribedUserIds and reports "maysubpg_act" only the first time it sees that id. onUnsubscribed does nothing. UserViewHolder2 does its subscribe reporting in onExposed from a follow registry, so the counts come from when a row is shown, not from the button. I am moving the holder onto the subscribe button's own listener, and the button's API probably becomes setOnSubscribeListener with onSubscribe and onUnsubscribe. The binder then has to implement the same interface, or it stops compiling and stops counting. Keeping a second callback type just for the dialog would let the two screens drift apart again.

The binder's behaviour stays as it is. The dedupe is per binder instance, so following, unfollowing and following again reports once, and the unsubscribe method stays empty. Each reused row gets the binder as its listener again on every fill, which is harmless. SubscribeButton and any other callers of setCallback still need a look. A test should check that tapping follow reports once per user id, that a repeat follow of the same user does not report again, and that an unfollow reports nothing.